The basket's list adapter is called CommonBasketAdapter2, a numbered name that suggests a leftover or duplicate, though it is the only basket adapter in use. It should carry a plain name so readers don't go looking for a first version or guess which one is current.

The adapter class behind the basket screen is named CommonBasketAdapter2. It extends RecyclerView.Adapter over its nested BasketHolder and shows each line's product, price and quantity, with plus, minus and remove buttons. The trailing "2" says nothing about behaviour and implies a sibling class. I am dropping the suffix from the class declaration, the generic parameter that names its own holder, and the constructor, and leaving the body as it is. The file probably needs renaming to match, and I should check that no other class already uses the plain name.

Every reference has to follow. CommonBasketActivity holds the adapter as a field, constructs it, and passes it to translateLines. BasketIncrementListener and BasketDecrementListener both take the adapter and its BasketHolder. BasketQuantityUpdater takes the adapter. ClickListener casts its target to the adapter. I should also search layouts, resources and any reflective or string use of the old name. Nothing changes at runtime, so a clean compile is the main check, and the existing basket tests should still pass.